Starting a resource download can deadlock. If one thread begins a new download while the connector's reader is delivering a reply for another download, both threads can end up waiting on each other and neither download finishes. Concurrent gets for different resources need to complete reliably without hanging the client.

In `get`, the facade takes its own lock, and in the `notFound` callback it creates a `DownloadJob`, registers it in `downloads` and calls `modules.get().downloadInit(...)` while still holding that lock. The connector's reader delivers replies under its own state lock, and handling a reply probably needs the facade's lock. So a thread that sends while holding the facade's lock, with the reply arriving at the same moment, gives two threads taking the two locks in opposite order. That is a deadlock. The fix is to stop calling into the connector while holding the facade's lock.

I still create and register the job under the lock, so a second `get` for the same resource finds it running. I stash the job in a one-element `init` array, the same way `cached` already carries the cached bytes out. After the synchronized block I call `downloadInit`, and on `IOException` I log and call `fail` as before. One edge case is a fast reply reaching the job before `get` returns; that should be fine because the job is already in the map. The test's loopback server needs to answer under its own lock, like a real reader, and hold a reply until a second thread blocks on sending. Then it checks that both downloads still complete.